The color sheet still refers to a color picker type from the old `picker` package. The rest of the project is moving to readable, current names and classes. The sheet should build against the HSL picker widget the layout now uses, while keeping its white default for a missing light color.

ColorSheet imports picker.ColorPickerView and casts view id 2131296731 to that type in its view setup. It also looks up the swatch and falls back to Color.WHITE when args.lightColor is null. Other files are being moved to clear types too, such as RecyclerView.ViewHolder and itemView. The picker here is the leftover. Its declared type needs to match the widget the layout inflates, which is now com.cytavel.pikolo.HSLColorPicker. If the types don't match, the findViewById assignment still compiles, because findViewById is generic, but casts wrongly at runtime.

I only swap the import and the local variable type and keep the same view id. I'm not wrapping the widget or adding an adapter layer, because nothing else in the method needs to change for that. I still need to check how the rest of onViewCreated uses colorPicker, since listener and setter names may differ on HSLColorPicker. A test should inflate the sheet with a null lightColor and with a set lightColor. It should check that the picker resolves as HSLColorPicker and that the swatch starts at white or at the given color.